The SQData JSON record reader parses every DATE and every TIMESTAMP column with a hardcoded "yyyy-MM-dd" pattern. The reader already reads the configured output formats, "sqdata.output.dateformat" and "sqdata.output.timestampformat", but column parsing ignores them. Timestamp values that carry a time part either fail to parse or lose their time of day, and dates in a non-default layout cannot be read at all. DATE columns should be parsed with the configured date format and TIMESTAMP columns with the configured timestamp format, keeping the current defaults when nothing is set.

Today `initialize` builds `structDatatype` by calling `preprocess`, and `preprocess` is static. For DATE and TIMESTAMP columns it sets the format string to "yyyy-MM-dd" and attaches a Joda `DateTimeFormatter` built from that same pattern. So a TIMESTAMP column is treated exactly like a DATE column. Later in `initialize` the reader reads `sqdata.output.dateformat` (default "yyyy-MM-dd") and `sqdata.output.timestampformat` (default "yyyy-MM-dd HH:mm:ss") into `dateFormat` and `timestampFormat`. By then the datatypes are already built, so those settings never reach the parsers. That is the cause: the configuration exists but is read too late and never passed into `preprocess`.

I could add the two patterns as parameters to the static `preprocess`. But the values already live on instance fields, and `preprocess` has only this one call site, so making it an instance method and reading `dateFormat` and `timestampFormat` directly is the smaller change. The catch is ordering. Both fields must be assigned before `preprocess` runs, or it would pass null into `DateTimeFormat.forPattern` and fail. So I'll move the two configuration reads up, next to `addAuditCols` and ahead of the `structDatatype` assignment, and delete the later reads so the fields are set only once.

Edge cases: with no configuration, DATE columns still get "yyyy-MM-dd", so they behave as before. TIMESTAMP columns now get "yyyy-MM-dd HH:mm:ss" by default instead of the date-only pattern. That is the point of the change, but input that actually sends date-only strings for timestamp columns would now fail to parse. That is worth a look before merging. A malformed pattern in configuration would make `forPattern` throw during `initialize`, which is a reasonable early failure.

Other code may rely on the old behaviour. `Utils.toTypeInfo(structDatatype, formatUtils)` and whatever reads `getFormat()` or the date parser later now see the configured patterns, so those consumers need a check to confirm they expect these strings. The Javadoc on `preprocess` still says both types get a yyyy-MM-dd parser, so I'll update it.

Tests should cover three things. With default configuration, a TIMESTAMP value like "2020-01-02 03:04:05" should parse with its time of day kept, and a DATE value "2020-01-02" should parse as before. With custom patterns set for both keys, each column type should use its own pattern, and its datatype's format string should match that pattern. A test could also confirm that `initialize` no longer depends on the field values that were read late.